Activities and fragments pass `this` into `initDagger` and `liveEventObserve` even though the receiver is already the caller. It is redundant boilerplate at every call site. Callers should invoke these helpers without passing themselves, so setup code reads cleaner and cannot be handed the wrong owner.

Today `DepartmentsCollectionActivity` calls `initDagger(this)` before anything reads `departmentsCollectionViewModel`, because the `viewModels` delegate reads the lateinit `viewModelProviderFactory` on first access. It also calls `liveEventObserve(this, navigateToCollectionAction)` to bind navigation events to its lifecycle. `DepartmentsFragment` has the same pattern. Passing `this` repeats the receiver. I'd rather the helpers take the activity or fragment as their extension receiver, so call sites become `initDagger()` and `liveEventObserve(liveData) { ... }`. That removes any chance of pairing a LiveData with some other lifecycle owner. The helper definitions elsewhere still need a look to confirm they can become extensions. The fragment also renames `viewModel` to `model` for `DepartmentsScreen`, so that composable's parameter has to change too.

Ordering must stay exactly as now: `initDagger()` before `initObservers()`, or the lazy factory throws. A test should check that the navigation event still reaches `navigateToCollectionAction` once, and that it is observed under the activity's or fragment's own lifecycle.